FragmentExpertBinding and several sibling binding classes depend on a third-party package with unclear names. Their bindable fields carry an annotation from com.microsoft.clarity.z0, and their inflate and bind helpers read a value called e.a from the same package to start up the binding utilities. That ties plain data binding code to an unrelated library and hides what the code means. The binding classes should use only the data binding library's own annotation and mapper access. Inflating, binding and setting variables should behave exactly as they do today.

In FragmentExpertBinding, five protected fields carry the annotation com.microsoft.clarity.z0.a: mFilterAdapter, mHelper, mMSummeryVM, mRelatedEventAdapter and mVm. Each of the three static entry points, the three-argument inflate, the one-argument inflate and bind(View), first assigns e.a to a local DataBinderMapperImpl named mapper and then delegates to the overload that takes a null component. The comment says reading the mapper makes sure the binding utilities are initialised. The local itself is never used. The need is to point these references at androidx.databinding. The annotation should become Bindable, and the mapper should be read through DataBindingUtil.

I plan to keep the mapper read rather than delete the line, because the comment says its purpose is the initialisation that happens when it is read. Before relying on DataBindingUtil.sMapper, I still need to check two things. First, the field must be reachable from this package. Second, its declared type must be assignable to DataBinderMapperImpl, or the local's type will need adjusting. For the annotations I will use the fully qualified androidx.databinding.Bindable, since this file already spells the annotation out in full. That way I only swap one import, replacing the e import with DataBindingUtil. LayoutBabyNamesBinding imports the annotation under its short name instead, so it takes an import of Bindable.

The same pattern appears in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably in more binding classes. All of them need the same edit, or a leftover reference to com.microsoft.clarity.z0 will keep the dependency alive. A test should check three things. Inflating with and without a parent, and binding an existing view, still produce a binding. Setting a bindable variable such as the view model still updates the UI. A search or compile step finds no remaining com.microsoft.clarity.z0 references in the binding classes.